When the app sends a DELETE (or another non-POST request) with a form or JSON body, the token interceptor adds the token but the request goes out as a POST. The server then gets the wrong method. Requests should keep their method once the token is added.

TokenInterceptor rebuilds the body to add the token, in both the form branch and the JSON-object branch. Each branch then calls newBuilder().post(...), which forces the method to POST. That is fine for POST calls, but a DELETE built through RequestHelper with setBody and delete() reaches the server as a POST. The fix is to pass request.method() together with the new body to newBuilder().method(...). I could special-case DELETE, but that would leave PUT and PATCH broken in the same way, so keeping whatever method came in is the simpler rule. The query-string path is left alone. A body that is not a JSON object still throws JSONException and goes out unchanged.

I'll extend the existing HttpRequestTest flow. After the POST exchange, it sends a DELETE with a ParameterDto JSON body and waits for it to finish. The test then checks that the third received exchange has method DELETE and that its body contains the user's token.